The binding classes, ClipDetailPopularBinding among them, extend and call into unclear short-named classes (r0.i_2, r0.g_2) instead of the standard AndroidX data binding library. The names don't say what they do, and they tie these classes to something other than the library API. The bindings should use the regular data binding base class and helpers, with the same inflation behaviour as today.

Right now ClipDetailPopularBinding extends r0.i_2. Its inflate overload gets a component from r0.g_2.d() and hands it to inflateWithComponent. That method casts the result of r0.i_2.p(inflater, R.layout.item_clip_detail_popular_layout, root, attachToRoot, bindingComponent). The argument lists line up with ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent, so I plan to point straight at those AndroidX members. I'll use fully qualified names and not touch the import block. I won't add a local wrapper or alias, because that would only leave a second unclear indirection in place.

The doc comment on inflate names r0.g_2.d(), so it needs updating too. The field declarations, the ClassCastException note and the @Deprecated marker stay the same. The same swap applies to ShareAppIconBinding, RadiosBinding, LibrarySimilarSongListBinding, MyPerformersBinding, MostViewedListBinding, LibraryMyAlbumsBinding and probably other bindings. The concrete subclasses still need a look, to check whether they call other r0.i_2 members. A test should check that inflating each layout returns an instance of the matching binding type, both with and without a root, and with attachToRoot set either way.